The shared checkbox listener serves several screens, but two of its branches are wired to the wrong things. On the funding calculator, ticking or unticking a dependent does not update the set of dependents the view model leaves out of the chart. On the screen for adding dependent accounts, ticking an account does not refresh whether the card can be issued. Each toggle should update the right state on the right screen, so the chart and card eligibility match what the user just checked.

The listener picks its behaviour from kind and casts arg0 and arg1 accordingly. For kind 1 it takes the FundingCalculatorFragment and reads a selectedItems set from its view model. The branch then acts on that set when it is non-null, but the calculator actually tracks which dependents to exclude, so the set it edits is the wrong one. For kind 2 it casts arg1 to ProfileNavFragment, reads an unused NAV_FLAG, sets the Selectable's selected flag and posts an l_2 runnable built from the number 24 and the fragment. That runnable's meaning is unclear, and the add-dependent screen is the real owner of this checkbox.

I'll point kind 1 at the view model's excludedDependentIds list. It is a List rather than a Set, so I need to check whether the checked path can add an id that is already there; a duplicate would make a later uncheck remove only one copy. The null guard stays, so a missing list still leaves the chart alone. For kind 2 I'll cast arg1 to DependentAccountsFragment and post a plain lambda that calls updateCardEligibility on it. That way the code says what runs, with no opaque runnable. Posting still defers the update until after the callback returns, so the account's selected flag is already set when eligibility is recomputed. I also drop the leftover import and correct the class comment about what kind 2 expects.

This listener is Java and reaches into a Kotlin fragment, so FundingCalculatorFragment's getViewModel and updateChart have to lose their private modifiers. Every caller that builds this listener with kind 2 probably needs checking so that it passes the dependent-accounts fragment. Tests should cover two cases. Toggling a calculator checkbox on and off should add and then remove exactly one excluded id and redraw. Toggling an account should set selected and trigger the eligibility update after the post runs.